In the document-writing screens, the date pickers belong to the view model and are shared across every form it builds: contract, litigation, notarization, protocol and apply. After one form opens a date picker, every other form gets that same dialog, with the first form's title (for example "申请时间" never appears) and the first form's result callback. The picked date can then land in the wrong form's field or nowhere visible. Each form should show its own picker title, and a picked date should go to the field that was tapped.

Right now `DocumentViewModel` keeps two nullable fields, `startTimePicker` and `endTimePicker`, and every form-list builder hands out click handlers that follow the same pattern. If the field is null, the handler builds a `DatePickerDialog` from `view.context`, with a fixed date range, a title and that entry's `onResult`. In every case it then calls show. Nothing ever resets the fields. So the first tap in any form fixes the dialog's title, its context and its callback for the rest of the view model's life. The comments admit this: later taps "even from a different form list" only call show, and the apply form's "申请时间" title and callback are "never attached" if another form went first.

That is the root cause. The cache is scoped to the view model, but what it holds is specific to one form list. Reusing a built dialog is fine while the user stays on one form. The trouble is that it survives across `getContractFormList`, `getLitigationFormList`, `getNotarizationFormList`, `getProtocolFormList` and `getApplyFormList`. It also keeps a `view.context` from whichever screen built it, so showing it from a different screen is questionable too.

The smallest fix is to clear both fields at the start of each form-list builder. Each call that builds a form starts with no pickers. The first date tap on that form then builds a picker with its own title, its current context and its own `onResult`, and later taps on the same form reuse it as before. I'm choosing this over the other shape the code suggests, which is holding the picker inside each entry's lambda. That would mean restructuring eight nearly identical closures. Resetting keeps the lazy-build-then-show flow untouched and changes only when the cache is dropped. I also considered building a fresh dialog on every tap, but that would lose the date the user last scrolled to between taps on the same field.

One edge case: the reset happens when the list is built, not when a tap happens. If a screen builds a new list while an older list is still on screen, the old list's handlers still read the same view-model fields. They would then either rebuild the picker or reuse one built by the newer form. I believe each screen asks for its list once, but that still needs a look at the callers. Litigation and apply only use `startTimePicker`, yet I reset both fields in every builder. That way an `endTimePicker` left over from a contract form can't leak into the protocol form later.

The comments have to change along with the behaviour. The field comment should say the pickers are built on a form's first tap and dropped by each new form list. The inline comments that describe cross-form skipping should go, and the KDoc lines about "shared" pickers and "whichever form opens a picker first" should be removed. The apply form's KDoc keeps its note about "applyDate", but without calling the picker shared.

A test should build the contract list, tap its start-date entry, then build the apply list and tap its date entry. It should check that the dialog shown carries the apply title and that a picked date reaches the apply entry's `onResult`, not the contract's. It should also pin that two taps on the same entry within one list reuse a single dialog instance.